ACH NACHA files come out wrong once a batch's dollar totals pass about $21.4 million. The control totals are kept as whole cents in a type too small for that, so they overflow and no longer match the entries. Large deposits need correct entry amounts and batch and file control totals, or the bank will reject the file.

Today NachaFileGenerator turns each request's dollarAmount into cents with toInt, both for the entry amount field and in FundRequestStats. There, totalCredit, totalDebit and routingSum are all Int. In cents, Int tops out just above $21.4 million, so a single $30,000,000.00 deposit already overflows, and the batch control would no longer equal the sum of the entries. routingSum has a similar limit: it adds 8-digit routing prefixes, so a large enough batch can overflow it too.

I'll switch these to Long: the per-entry cents value, the three running sums, and the routing prefix parse. The comments that say "Int" and "toInt" need the same update. I'm choosing Long over a decimal type because everything is formatted with %d into fixed-width fields. The entry amount field is 10 digits and the control totals are 12, so Long holds any value that fits, and truncating fractions of a cent stays as it is. The existing six-entry test should swap its last deposit for 30000000.00. The batch and file control credit totals should then read 3000001575, which is past Int's range. The entry hash and the debit total stay the same.